The ObnoVo view-model factory provider, like its siblings, relies on the unclearly named `xn.c_2` and `xn.f_2` for its provider type and null check. It should use the standard Dagger `Factory` interface and `Preconditions` instead, so the provider reads clearly and matches the rest of the dependency-injection setup.

Right now `ObnoVoViewModelFactory` implements `c_2<ViewModelProvider.Factory>`. Its static provider method passes the repository, the remote repository and the two preference objects to `provideViewModelFactory` on the module. It wraps the result in `f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and that message, `f_2.b` is probably a non-null check and `c_2` a provider interface, but the names say nothing. So I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNull`, which state that intent directly. I keep the argument order, the message text and the behaviour of building a new factory on every call unchanged.

The same pattern runs through the StringSearch, EditOffer, AlnoTro, Help, ImportantNotice, Ifsc and MailingAddress providers, and probably others. They all need the same edit so nothing still imports from `xn`. After that, I still need to check whether anything else references `c_2` or `f_2` before those classes can be dropped. A test should confirm that a null from the module still throws with the same message, and that a non-null factory is returned as is.